When a user starts or stops charging at a pile, the new charge order number is saved to preferences, but other screens are not told. Anything showing charging state or the current order keeps showing stale data until it happens to reload. Other parts of the app should learn right away when charging starts and when the order number is set or cleared.

Right now, in the success callback, the api_pile_end_charge branch clears "chargeOrderNo" via SpfUtils and then finishes this activity and ScanCodeActivity through AppManager. The start-charge branch just above it, which sits behind a condition I still need to check, saves the order number from pileStartStateEntity and relabels tvConfirm to "结束充电". Neither branch tells anyone else. Listeners could poll preferences in onResume, but that misses screens that stay in the foreground. The project already uses EventBus, so I'll post events.

On start I post a PileChargeEvent and a PileOrderNoEvent. On end I post a PileOrderNoEvent after clearing the preference and before the finishActivity calls, so subscribers can read the new value when they get it. Both event classes have no fields. Subscribers read the order number from SpfUtils instead of getting it in the payload, which avoids two sources of truth. The event classes in the event package and whatever subscribes to them need to exist. A test should register a subscriber, run start and then end through the stub server, and check the PileOrderNoEvent count together with the saved "chargeOrderNo" value.